Each Robolectric test class in the UI suite carries its own copy of the same setup. That setup starts the stub server, points the app's API host at it, signs in anonymously with a device id and stores the token and user id in the session. Each class also has its own loop that runs the main looper until a condition holds, and some have a recursive search for a view showing a given text. These copies have started to drift apart. Fixing or tuning any of them means editing several files. The tests should share one implementation of these helpers and keep behaving as they do now.

Today FeedScreensTest's signIn starts StubServer and sets AppConfig.API_HOST to its baseUrl. It then calls anonymousLogin with an AnomousBody for "device-feed", parses the result into an AnonymouRes with Gson, and stores access_token and id in UserSession. KeyboardTabTest and MessagesTest do the same thing with other device ids. MessagesTest also has its own login helper that returns the id. FeedScreensTest has a private await. It checks the condition, idles the main looper for 100 ms, sleeps 20 ms, stops after 100 tries and asserts at the end. KeyboardTabTest has a recursive shows(view, text) helper. So the same logic lives in several places, each a little different.

I'll put this in one shared TestSupport class in io.welvonix.game. startServer returns the server after setting the host property. login(device) signs in, fills UserSession and returns the id, which MessagesTest needs for its follow setup. await loops up to 100 times, checking the condition before each looper turn, and fails with "timed out". It checks once per turn because some conditions consume what they check, for example taking the next started activity. Checking twice in a row could lose that result, which the old loop risked. resetEventBus keeps KeyboardTabTest's reflection reset of EventBus.defaultInstance. find replaces shows, and row checks for a non-null result. I'm choosing static imports over a base test class, since the classes already differ in their @Before steps and runners.

In FeedScreensTest I also have to remove the imports that are now unused: Gson, AppConfig, AnonymouRes, AnomousBody, Duration and BooleanSupplier. The tests should pass exactly as before. The main thing to verify is that screens which used to settle inside the old await still settle with the new order of check and looper turn. I also need to confirm that every test's login still leaves UserSession set before the screens are built.